The news list crashes when an item's image/video list is empty but its gallery type is 0. This happens for gallery items, subject (专题) items, and the other image-layout item type. Each of these paths tries to show the single big image and read the first entry. For gallery items the badge would also read "0图".

An item with no images should render as a normal card with no picture area and no image-count badge, and must not crash. The main content block also has to be visible every time a row is bound, so recycled rows don't keep an earlier hidden state.

In the bind logic, when imageWithVideoPathList is non-null, each of the gallery, subject and later image-layout branches picks a layout with `imageWithVideoPathList.size() > 0 && imageWithVideoPathList.size() < 3 || bean.getIntGalleryType() == 0`. The existing comment points out that && binds tighter than ||. So galleryType 0 alone is enough to take the single-image path, even when the list is empty. That path calls `imageWithVideoPathList.get(0)` to load ivBigImage, which throws on an empty list. In the gallery branch it would also set tvImgNum to "0图" first. A non-null but empty list with galleryType 0 is enough to crash the row.

The obvious alternative is to regroup the condition as size > 0 && (size < 3 || galleryType == 0). I'd rather add an explicit empty-list case ahead of the existing test in all three branches, with a 无图 comment, and leave the single/multi decision untouched. The documented behaviour for non-empty lists stays exactly as it is: galleryType 0 with five images still gives the big image with a "5图" badge. The "no images" case becomes visible at a glance instead of hiding inside operator precedence. Because the empty case does nothing, the row keeps the defaults set at the top of the bind, where llVideo, rlThematic and tvImgNum are set to GONE. I still need to confirm that rlMultiImage and ivBigImage are also reset somewhere before these branches, or a recycled row could show a stale picture.

I also want llMain explicitly set to VISIBLE next to those resets. It is probably hidden on some other path. With view recycling, a row that hid it would pass that state to the next item bound into the same holder. The fix is to reset it on every bind rather than rely on a single path to restore it.

Tests should bind an item with an empty, non-null list and galleryType 0 for each of the three branches. Each should produce no exception, no badge, no big image and a visible main block. A second check should confirm that one or two images, three or more images, and galleryType 0 with many images still pick the same layouts and badge text as before.